During a class call, audio doesn't react when a wired headset is plugged in or pulled out, or when Bluetooth audio connects or drops. Plugging in a headset should move the call to communication mode and off the loudspeaker. Unplugging should bring the speaker back with the microphone still live. Without this, students either hear the class through the speaker while wearing a headset, or lose audio when they unplug.

Today the SDK's initialisation in CCInteractSDK sets up crash info, ApplicationData and OKHttpUtil, but registers nothing that listens for audio-route broadcasts. So headset plug events, "becoming noisy" events and SCO audio state updates never reach the call logic, and routing stays wherever it started. I mean to register a CCBroadcastReceiver in that init path. Its IntentFilter will cover ACTION_SCO_AUDIO_STATE_UPDATED, ACTION_AUDIO_BECOMING_NOISY and ACTION_HEADSET_PLUG. Registering from SDK init rather than from a single activity keeps the behaviour on for the whole session. The receiver's handling still needs a look. On a plug it should set MODE_IN_COMMUNICATION and turn the speakerphone off. On becoming noisy or unplug it should turn the speakerphone back on and not leave the mic muted.

In ServicesTest I'll add a Robolectric test, callAudioFollowsTheHeadset. It marks the wired headset as on, then sends ACTION_HEADSET_PLUG with state 1 and calls host.settle(). It then asserts the mode is MODE_IN_COMMUNICATION and the speakerphone is off. Next it marks the headset off, sends ACTION_AUDIO_BECOMING_NOISY and settles again. It asserts the speakerphone is on and the microphone is not muted. The mute check matters because losing the mic on unplug would be a silent regression. The Bluetooth SCO path isn't covered by this test and probably deserves its own later.